The GIF picker in BaseVideoUiActivity configures and opens the Giphy dialog through short, unclear method and type names instead of the Giphy SDK's readable public API. This is hard to read, hard to maintain, and fragile across SDK versions. The picker should be set up through the SDK's documented API while keeping today's behaviour: dark theme, the same content types, G rating, confirmation screen, and the same dialog tag.

Today showGifPicker builds a GPHSettings using calls like A, w, y and x, takes the theme from com.giphy.sdk.ui.z1.c_2, creates the fragment with GiphyDialogFragment.a1.a, attaches an anonymous GiphyDialogFragment.b_2 with callbacks a() and b(String) through B3, and shows it with k2. None of these names says what it does, and they probably do not match the SDK's public surface, so any SDK update can break the build without warning. I am moving each call to its readable counterpart: setTheme with GPHTheme.Dark, setMediaTypeConfig, setShowConfirmationScreen, setRating, Companion.newInstance, setGifSelectionListener with GifSelectionListener's onDismissed and didSearchTerm, and show. Wrapping the short names in helpers would keep the fragility in place.

Behaviour should not change. The dialog is still created once and reused. The listener is still set on every call. Both callbacks stay empty, the content type order stays as it is, and the "gify_dialog" tag is kept. J() and fm.g0() also stay and probably need a separate look. The SDK dependency version in the build files likely has to move with this change, and the interface may need more callbacks overridden. A test should open the picker twice and check that it reuses one dialog with the dark theme, the G rating, the confirmation screen and the five content types.